On the home screen's top bar, tapping a menu entry shows a loading dialog while the app fetches the home menu list. Afterwards the dialog is only hidden, not released. Repeated taps therefore leave hidden dialogs tied to the screen, which can leak the window when the screen goes away. The dialog should be fully closed once the menu check finishes, whether the result is the toast or navigation.

Each top-bar click handler in HomeTopBarViewHolder creates a loading dialog. It then calls getHomeMenu() on Dispatchers.IO inside GlobalScope.launch and switches to Main. There it calls dialog.hide() before looking up the menu by name, for example "互动交流", "服务机构" or "政策法规". If the menu's isOppen is not "是", it shows the "建设中，敬请期待" toast; otherwise it navigates. hide() only makes the window invisible and leaves it attached. A new dialog is made on every tap, so each old one stays attached to the activity, and leaving the screen can probably trigger a window-leak warning. The fix is to call dismiss() at the same point in all four handlers. That tears the window down and keeps the current order, where the dialog closes before the open check on both the toast path and the navigation path. I also update the comment that says the dialog is "hidden" so it matches.

I am not restructuring the GlobalScope usage or moving the dismiss into a finally block. That would be a broader change, although an exception from getHomeMenu() would still leave the dialog up, and that is worth a look later. Calling dismiss() on a dialog whose host activity is already finishing can also throw, so lifecycle scoping probably deserves a follow-up. A test should check that after each handler finishes, the dialog is no longer showing and is detached. It should cover both the missing or closed menu case with the toast and the open case with navigation.